The screen that lists another user's records still depends on the old result-listener interface and its onActivityResult2 callback. It also keeps its day and record lists as raw, untyped collections. The activity should implement the current listener contract so picked photos and other results keep reaching it. The lists should say what they hold: day summaries and records keyed by string. The static first-load flag should be renamed to match the naming used elsewhere. This keeps the screen building and behaving as it does now.

The activity implements ActivityResultListener2, and its real result handling lives in onActivityResult2. That handler treats resultCode -1 as RESULT_OK and passes filePath on as "photo_path" even when the cursor is null or empty. The framework onActivityResult override does nothing itself; it only calls super. I am moving the class to the ActivityResultListener interface, whose callback I take to be onResult. So I rename the method, keep its body as it is, and update the comment in onActivityResult that points to the handler. Whatever dispatches these results, probably a parent tab host, needs a look to confirm it calls onResult through the new interface. I will not leave a bridge method behind; keeping both names would let the two drift apart.

The raw ArrayList and List fields become ArrayList<RecordDaySummary> and List<Map<String, Object>>. That needs the model import, and any casts in the loading code that the generics make redundant should go. The Object value type is a guess, so I must check that what the loader puts into those maps fits. The static sFirstLoad becomes sFirstLaunch, and every reader and writer of it, probably including other classes, needs updating. A test should pin down that a result with resultCode -1 delivered through onResult still forwards "photo_path", including the case where the cursor is empty and the path is null.